Opening a screen whose view model lives in the deposit or insight presentation modules crashes: Hilt's view model factory refuses to create the class, even though a Hilt module exists for it. These view models, e.g. DepositViewModel, need to be resolvable through the app's Dagger component so the screens load.

DepositViewModel_HiltModules contributes two bindings. The BindsModule binds DepositViewModel into a ViewModel map under a @StringKey of its fully qualified name. The KeyModule's provide() adds that same name into a String set. Neither binding carries a qualifier, so they go into Dagger's plain Map<String, ViewModel> and Set<String>. Hilt's factory probably reads only the maps and sets qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet. So these entries never reach it, and it rejects the class as not being a Hilt view model.

The fix is to put @HiltViewModelMap on binds() and @HiltViewModelMap.KeySet on provide(), and import the qualifier. I leave the key strings as they are, since the map key and the set entry must still match exactly. I keep the qualifier rather than switching to an unqualified lookup, because Hilt's factory keys on that qualifier. The same omission sits in every other *_HiltModules in these modules: InsightDepositViewModel (both packages), ExplainerViewModel, ForecastUsageViewModel, DepositPredictionViewModel, InstallmentAmountsViewModel and InsightDepositPredictionViewModel. All need the same two annotations.

For a test, I want a Robolectric check that a Hilt activity gets its view model through ViewModelProvider without the factory refusing it. A second check should confirm that the worker factory still builds assisted workers.